The screens that show production lists (the category, begin, production and search screens) drive the pull-to-refresh list and its adapter through calls like `a()`, `b()`, `SuperRecyclerView.b` and `adapter.c.e`. These names say nothing about what they do. It is easy to stop the wrong indicator, or to confuse adding a header with setting a click listener. I want every list screen to use the list library's readable API. Behaviour must not change: refresh, load-more, the end-of-list state, item clicks that open details, and failure handling all work as they do today.

In this fragment, the adapter field is typed as `com.superrecycleview.superlibrary.adapter.c`. Depending on the flag argument, it holds either a ProductionAdapter or a NineProductionAdapter. When a page arrives empty, the code sets no-more. If that was page 1 and an adapter exists, it calls `recyclerView.b()` and notifies. Otherwise it calls `b()` when `items` is empty and `a()` when it is not, then appends the rows. On failure it decrements `page`, calls both `a()` and `b()`, and shows a toast. The listener is an anonymous `SuperRecyclerView.b` with methods `a()` and `b()`. The click listener is `adapter.c.e` with `a(View, Object, int)`. Which call ends a refresh and which ends a load-more is unclear from the names. Only the ordering around `items.size()` hints at it.

I map each call onto the library's named API. `b()` becomes `completeRefresh()` and `a()` becomes `completeLoadMore()`. The listener becomes `LoadingListener` with `onRefresh()`/`onLoadMore()`, and the click listener becomes `SuperBaseAdapter.OnItemClickListener.onItemClick`. I type the field as `SuperBaseAdapter` so it can still hold either adapter while exposing `setOnItemClickListener`. I could wrap the short names in small helpers inside the app, but that only adds a second layer of naming to keep in sync. Calling the library's own names directly is clearer. The mapping must be exact. Swapping refresh and load-more would leave a spinner running with no visible error.

The other list screens use the same pattern, so they change too. SearchActivity, BeginFragment and ProductionFragment swap the same calls. In BeginFragment and ProductionFragment, `adapter.a(headerView)` becomes `addHeaderView`. That case shows how overloaded `a(...)` was, since the same name was also used for the click listener. The comment in ProductionFragment that refers to `b()` or `a()` needs rewording. Other files change as well. ProductionAdapter and NineProductionAdapter probably extend the base adapter, but that still needs a look.

A test should confirm the following:
- A first page stops the refresh indicator, and a later page stops load-more.
- An empty first page sets no-more and still clears the refresh.
- A failure stops both indicators and decrements the page.
- Tapping a row opens details for the right `getDid()`.
- Headers still appear in the begin and production lists.